The settings SDK these generated config implementations depend on now lives under a new package. Its service registry has also moved, and several of its method and field names have changed. Classes like IDetailDownloadExpandV454Config$$Impl still import the old shared.platform.settings.sdk packages and call the old API, so they no longer compile against the current SDK. Every such implementation in com.fenrivel.novel.ssconfig.settings needs to build against the new SDK. Each must keep the same key strings, the same version-check and fallback flow, and the same exposure recording, so existing stored settings still resolve.

Right now the implementation imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, SettingsUpdate and AppContextProvider from shared.platform.settings.sdk.core, and IEnsure comes from ServiceLocator.get. The constructor builds the manager with ExposedSettingsManager.create, and getModel records exposure through expose. The update path does five things. It compares VERSION against sp.getInt for the long composite key. It falls back to AppUtils.getCacheEntry. It conditionally writes VERSION with putInt, gated on mExposedManager.isExposed. It guards the one-time DefaultSettingsLoader call with hasRecorded/markRecorded. It then reads settings.jsonObject and settings.version, and writes the token into sp.sharedPreferences.

None of that resolves any more. In the new SDK the model types (KeyValueStorage, SettingsUpdate) sit in app.lib.settings.sdk.loader.model, and the runtime types sit in app.lib.settings.sdk.loader.impl. The registry becomes lib.infra.common.settings.service.registry.ServiceManager. The nature of the problem is a rename, not a behavioural change, so the fix I want is a mechanical mapping onto the new names. The control flow, the key strings and the comment-documented semantics stay as they are.

The mapping I'm applying is:
- create becomes getInstance, and ServiceLocator.get becomes ServiceManager.getService.
- expose becomes markExposed.
- getInt and putInt become getVersion and setVersion.
- hasValue becomes isTokenChanged.
- hasRecorded and markRecorded become isMigrated and markMigrated.
- jsonObject becomes json, version becomes token, and sharedPreferences becomes prefs.

The flag the branches test becomes useOneSpForAppSettings. That name lines up with the existing "isUseOneSpForAppSettings error" message passed to ensureNotReachHere, so the new name is probably closer to what the flag always meant. The surrounding comments still talk about "exposed", which now reads oddly next to that field and is worth a look later. I considered adding a thin adapter that keeps the old names alive, which would avoid touching every generated class. But the sibling implementations (IDetailReadBtnV452Config$$Impl, IDetailInfoBarV450Config$$Impl, IDetailRemoveShelfV430Config$$Impl and others) are all being moved to the new names directly. A shim would just be a second source of truth for generated code.

Edge cases are mostly about semantics hidden behind the renames. The old hasValue and the new isTokenChanged are both called with the key and an empty string. The branch they gate refetches the cache entry, so I need isTokenChanged to return true in exactly the cases hasValue did, otherwise refetches silently stop or run every time. Likewise, getVersion must return something that never equals VERSION for a fresh install, so the first-run path still triggers. markMigrated must stay after the load, as the comment says, so a throwing load leaves the key retryable. The null checks on settings, mStorage and the iEnsure lookup all remain.

Beyond this file, every generated $$Impl in the package has to get the same treatment, and so does whatever generator template emits them, or the next regeneration brings the old imports back. Any other code that still imports the shared.platform packages or ServiceLocator needs a check too. I also need to confirm AppUtils.putStringPref accepts the type of sp.prefs.

A test should pin several things down. It should check that getModel calls markExposed with "detail_download_expand_v454" even on a cache hit. It should cover a VERSION mismatch with a cache entry present, where setVersion is written whether or not the one-SP flag is set. It should cover a mismatch with no entry and the one-SP flag on, where setVersion is not written. The DefaultSettingsLoader should run once, then be skipped after markMigrated. Finally, the JSON value should be copied into mStorage and the token persisted under the composite key.